In the in-game menu popup, the flag named "paused" does not mean the game is paused. It records whether the pause/continue button is active: clicks are ignored unless it is set. The name misleads anyone reading or changing the pause logic into treating it as game state. Rename it so its meaning is clear, with no change in behaviour.

In GameMenuPopup the boolean `paused` is set by the constructor through `updatePauseButton`, which also picks the button image when the flag is true. It is also forced to true in `setPauseIcon`, whatever `cont` says, since `cont` only picks the continue icon. PauseListener reads it and returns early unless it is true. Otherwise it sends `GameEvent.PauseContinue` to the controller. So the flag works as a gate on the button, not as a record of whether play is stopped. A constructor argument and a method parameter both called `paused` make that worse. `setPauseIcon(true)` shows "continue" while the field says "paused", which reads as right for the wrong reason.

I'm renaming the field and the matching parameters to `pauseEnabled` and keeping every condition and assignment as it is. Inverting it, or splitting it into real pause state plus an enabled state, would change behaviour I have no reason to touch. PauseListener reads the field directly, so it has to change in step. Anything else that touches the field or passes the constructor argument still needs a look. A test should show that behaviour is unchanged: a click does nothing until the flag is set, and forwards PauseContinue once `updatePauseButton(true)` or `setPauseIcon` has run.